When a user drags the video scrubber, there is no preview of the frame at that point. Media items should carry their video's scrubber-thumbnail data, meaning sprite sheets of preview frames. A scrubber preview can then show the right frame while seeking, which makes finding a moment in a long video much easier.

Today `Media` holds counts, the taken-at time and the aspect ratio, but nothing about preview frames. The preview view reads everything from a `VideoThumbnailInfo`: the sprite URL list, frames per sprite and the thumbnail duration. So the media model needs a `thumbnailInfo` field and a getter for it. I'm making it a nullable public field, like `viewCount` and the other fields around it, because the parsing code probably assigns fields directly. Callers shouldn't have to repeat null checks, so I'm adding `hasScrubberThumbnails()`. It returns true only when the info is present and its sprite list is non-empty, the same info and sprite checks the view applies, along with `max > 0`, before it picks a sprite.

I'm also adding `getTakenAtSeconds()`, which returns 0 when `takenAt` is null, so callers don't have to unbox a nullable `Long`. `getTakenAt()` keeps returning the raw value. The response parser that fills `thumbnailInfo` still needs a look. Tests should cover three cases for `hasScrubberThumbnails`: null info, info with no sprites, and info with sprites. They should also check that `getTakenAtSeconds` returns 0 when `takenAt` is null.